The abstract cache flow no longer builds against the reworked cache core. It still calls the builder's old cache-directory getter, the strategy's old file-name method, the info-cache factory object, the chain `complete` callback, and the bandwidth limiter's register and unregister methods. Bring it in line with the current interfaces so every flow subclass compiles again. Behaviour must not change: statistics stay keyed by the strategy's file name, the info cache and limiter share one fixed cache path, and `release()` still undoes what `processTask` registered with the limiter.

Right now `AbstractCacheFlow` gets its cache directory from `proxyServerBuilder.getVideoCacheDirectory()`. It builds both `sourceFileName` and `cacheFilePath` from `strategy.generateFileName(sourceUrl)` and opens its info cache through `IVideoInfoCache.FACTORY.create`. It overrides `complete(chain)` to record the statistic and cancel the monitor timeout. It also wraps each flow in `bandwidthLimiter.register` and `unregister`. The core around it has moved on. The strategy is now a `UrlMapper`, which the chain classes take as their file-name generator. Chains report to their lifecycle with `stop` and `release`, as `QingCDNChain` does. `SourceRequest` and `RequestContext` now live in the proxy core's request package. So this base class refers to names that no longer exist.

I am changing only the call sites to the new names: `cacheDir.path`, `strategy.map(sourceUrl)`, `IVideoInfoCache.create(Mode.DISK, …)`, an override of `release(chain)` in place of `complete(chain)`, and `onFileAdded`/`onFileRemoved` on the limiter. Adding compatibility aliases on the builder and limiter is the other option. I am not doing that, because it would keep two names for the same thing in the core, and the rest of the project is probably being migrated too. The body of each method stays as it is, so the statistics, the monitor handling and `interrupt2(-1)` are unaffected.

Some details need care. The class now has both `release(chain: Chain)` for the lifecycle and the open, argument-less `release()` that tears the flow down. Kotlin resolves them as overloads, but subclasses that override either one need checking so they do not mix them up. `sourceFileName` and `cacheFilePath` each call `map(sourceUrl)` separately, so the mapper has to be deterministic or the statistics key and the path will drift apart. `release()` passes a fresh `File(cacheFilePath)` to `onFileRemoved`. That relies on `File` comparing by path, which the existing comment already notes. The renamed limiter presumably keeps that contract, and I still need to check it.

A test should check that the last segment of `cacheFilePath` equals `sourceFileName`. It should check that every `onFileAdded` from `processTask` is matched by an `onFileRemoved` for an equal `File` on `release()`. It should also check that `release(chain)` records the statistic with `false` and cancels the `CacheMonitor` timeout when the handler is ready.